In HearBookPresenter, the method that reads an input stream into a result string closes the stream at the end with its own hand-written null check and try/catch. The same cleanup should go through the project's shared stream-closing helper, so this presenter stops carrying its own copy of that boilerplate.

Right now the finally block in this HearBookPresenter method checks whether inputStream is null, calls close(), and catches IOException to print its stack trace, before the method returns resultString. Nothing is broken. It is just a repeated close-and-swallow pattern that the project already has a utility for, IOStreamUtil.closeStream in the utils package. I'm switching to that instead of keeping the inline version, or instead of rewriting the method with try-with-resources, because the shared helper keeps cleanup consistent across the codebase and touches only the finally block.

I still need to confirm that closeStream accepts this stream's type and also tolerates null, since inputStream can still be null when the finally block runs. The only file change besides the call itself is the new IOStreamUtil import. The IOException import may still be needed by the rest of the file, so I'm leaving it alone. Behaviour should not change: the method returns the same string, and failing to close the stream is still not reported to the caller. A test should check that the stream gets closed on a normal read, and that a null stream or an exception thrown during close() does not escape the method.